When two accounts on the same device have played the same video, one account's playback overwrites the other's saved place. Logging in as the second account and watching further changes where the first account will resume. Each account should keep its own progress and play time for a video, independent of what other accounts do.

Saving a play record in VideoPlayRecordTable finds the matching row and builds its update condition from that row. When records are matched by video id, the condition is the video id alone, so the update hits every row for that video, whatever account owns it. A second problem is in updateRecordsWithCurAccount. It moves rows from the no-account state onto the current account, but its update also filters on video id only. So it can re-label rows that already belong to another account. Both writes share the cause: the account is never part of the key.

I want to keep the existing approach of taking the key from the matched row, not from the incoming record, and narrow each condition by account. For the insert/update path, I add the matched row's account as a bound argument next to the video id. For the account migration, I restrict it to rows still under NULL_ACCOUNT, so records another account already owns stay put. The file-path branch already binds its argument and doesn't need to change. The test inserts the same video for two accounts, then updates the second account's progress. It asserts that the first account still reads back its original progress of 30.